In the badge dialog that pages through unlocked badges, the image taken for a page does not always belong to that page. Badge images load asynchronously and finish in any order. Whoever asks the adapter for the bitmap at the current pager position can get another badge's picture when the images load out of order. It can also crash when an image for a later page has finished but earlier ones have not. The bitmap lookup for a page should always return that page's own badge image, whatever order the images finish decoding in.

BadgeAdapter keeps decoded badge images in a synchronized list. In loadBadgeImage, a postprocessor copies each decoded source into a new ARGB_8888 bitmap and appends it to that list. The comment there says as much: bitmaps are added in the order images finish decoding. getBitmap(curPos) then indexes the list by pager position and returns a copy. That only works if the images decode in page order and every earlier page has already been processed. Neither holds with async loading. If page 2 finishes before page 1, index 1 holds page 2's badge. If only page 2 is done, asking for position 2 throws IndexOutOfBoundsException.

The cause is that the list records the order images finish in, not which page each image belongs to. instantiateItem already knows the position, so I'll pass it into loadBadgeImage as a final parameter, letting the anonymous postprocessor capture it. I'll replace the list with a synchronized map from Integer position to Bitmap and put each copy under its position. I considered pre-sizing the list and calling set(position, ...), but that means filling placeholders and sizing it against the badge count, which can change. A map keyed by position says the intent directly and has no sizing problem. The class comment already says pager positions index the badge list, so keying by the same position fits.

Edge cases: if a page is instantiated again, the later decode simply overwrites the same key instead of adding a duplicate that shifts every index after it. getBitmap for a position whose image hasn't been processed still fails, but now map.get returns null and Bitmap.createBitmap(null) throws a NullPointerException. I'll update the comment to say so. Callers of getBitmap probably still need a look to confirm they only ask for it after the image has loaded. The imports change too: List goes, HashMap and Map come in.

A test should load two or more badges whose images complete in reverse order. It should then check that getBitmap(i) matches badge i's image for each position. It should also check that requesting a later position before earlier ones load returns the right image rather than throwing an index error.